Several listeners, including the education text watcher, assign fields from AppState into local variables that are never read. These dead locals add noise, hide what the handlers actually do, and may trigger unused-variable warnings. The handlers should contain only the statements that matter, with behavior unchanged.

In the education text watcher, case 0 and case 1 each copy AppState.Companion into a local called companion. Nothing ever reads that local. The real work is copying the typed text into the model, reading it back, null-checking it, and storing it in AppState.educationCollege or educationDegree. The same pattern appears elsewhere: the date listeners read DEFAULT_POSITION or Education.defaultValue into an unused int, and other handlers read imageBase64, skillName, appValue or profileImagePath without using them. A plain read of a field has no effect, so I can delete these lines outright. That is better than keeping them behind a suppression.

Two things need care. Each switch case declares its own block-scoped companion, so removing one cannot break a later case that relies on it. In the skill listener the AppState import becomes unused and goes too, and the Education import in the date listener also goes. The existing tests should still pass: AppState receives the same strings as before, and "null" text still comes through String.valueOf.